Starting a cloud backup from the find/discover pager goes through CloudGridFragmentPresenter, but the presenter now needs to be told which activity should open for the network-status step. This caller has to supply that screen so backups launched from here keep working like other entry points.

Right now FindPagerController.backupToCloud builds a CloudGridFragmentPresenter, sets the activity as its context, and calls handlerBackupToCloud with only the backup type. The presenter's entry point is changing to also take the activity class it launches for the cloud network-status screen, so this single-argument call will no longer match. The sibling callers, FindView.mediaBackup and LauncherActivity's backup path, are being moved to pass CBNetStatusActivity.class along with the type. I do the same here, so every entry point opens the same screen and the presenter does not keep a fixed target.

I import CBNetStatusActivity from the cloudbackup.newmmi package and pass it before the type. The type argument itself and the context setup stay as they are. Any other callers of handlerBackupToCloud in the project probably need the same update; I still need to check. A test should confirm that tapping a cloud backup item here starts CBNetStatusActivity with the chosen type.